The data-flag prefixes "A_", "P_" and "R_" and the mode strings "absolute"/"percent" are typed as raw string literals across HomeActivity, DataHolder and the table adapter. A single typo silently breaks value lookup or percent formatting. They should be defined once and shared.

Today HomeActivity, when the category is not a percent one, disables the toggle and calls dataHolder.setSelectedDataFlag with "R_" for the "pop$density" field or "A_" otherwise. DataHolder defaults to and switches between "A_"/"absolute" and "P_"/"percent". KuwaitTableAdapter compares the flag against "P_" to append "%". Nothing ties these copies together, so a misspelled prefix compiles fine and fails quietly at runtime. ModeValues already exists in the values package, so I'll add a matching DataFlag holder of String constants (ABSOLUTE, PERCENT, R) next to it rather than an enum. An enum would force the setter's signature to change, along with every place the flag gets concatenated onto getter names.

Because the constants keep the same string values, behaviour should be identical. DataHolder and the adapter switch over too, and any other flag literals still need a look. A test should check that density picks R, other non-percent categories pick ABSOLUTE, and percent cells still get the "%" suffix.